The station autocomplete in the search field misbehaves. Clearing the text, or an empty query, should bring back the whole station list, but today it returns nothing. The highlighted search text used when rows are drawn is also written from the filter's background thread while the UI thread reads it, so a fast typist can see matches that don't line up with the highlight. Empty input should restore all entries, and the highlight should always agree with the list shown.

In MeuArrayFilter, lock is declared as a nullable var that is never assigned. The empty-prefix branch wraps its restore work in lock?.apply { synchronized(this) { ... } }, so that block never runs and the results stay empty. I'll make lock a val initialised to a fresh Any(), which lets the existing synchronized block execute and restore the full list. I'd rather not remove the lock and inline the copy. The restore body already assumes a monitor, and keeping it means less churn. The second problem is that performFiltering assigns textSearch from the prefix on the worker thread, and then the match reads textSearch back. The fix is for the match to use prefix.toString() directly. textSearch should only be set in publishResults, from the constraint, which runs on the main thread right before listaFiltrada is replaced. That way getView always sees a search string and a list from the same query.

There are edge cases. A null constraint leaves textSearch unchanged, which is the same as today's guard. The matching stays substring-based and ignores accents and case. A test should check that an empty query after a non-empty one gives back every entry in listaOriginal. It should also check that after filtering, textSearch equals the constraint that was last published, not an intermediate value.